Storing a value under a form key that is already present adds a second node for the same form to the declaration tree. Removing a form can also target the wrong node or fail because of when the node lookup happens. Separately, change notification fails when no save listeners are registered. The tree should show exactly one node per form, and removals and change checks should work reliably.

In DeclaracaoTreeModel, putValue always calls super.putValue and then builds a new RecordWrapper node for the tree. That happens even when the key already had a value, so updating an existing form leaves a duplicate node in the tree. I will check with getValue before storing, and return right after super.putValue if a value was already there. The stored value is still updated; only the tree insertion is skipped. In removeValue, findFormNode(formKey.getDisplayName()) runs right away, but the removal task only runs later on the event thread. An add that is still queued probably hasn't put its node in the tree yet, so the lookup misses it. I will capture only the display name and do the lookup inside the Runnable, so it sees the tree as it is when the removal runs.

In the hash-change check, listeners is iterated without a null check. If no listener was ever registered, that is probably a NullPointerException. I will return after updating savedHash when listeners is null. Tests should check three things: putting the same key twice leaves one tree node, an add followed by an immediate remove leaves no node, and a change with no listeners does not throw.